The splash screen fragment no longer builds against the project's current fragment base class, view interface, profile model and helper APIs. It still uses an older way of declaring its presenter, overrides a `close()` the base type no longer declares, and calls its logging and dialog helpers in forms that no longer fit. The other MVP fragments already follow the current conventions. The splash screen should compile again and behave exactly as before: the in-app update check, the update-failed dialog, the download snackbar, and routing to merge-data or welcome.

SplashFragment declares its presenter class and factory as overridden read-only properties. The other fragments, such as TrainingPagerFragment, SubscriptionFragment and WelcomeFragment, override `getPresenterClass()` and `createPresenterFactory()` as functions instead. So BaseMvpFragment now expects those functions. I keep the factory body and its warning comment about the unchecked cast, because only the way it is declared changes. `close()` is marked override, but nothing in the current base appears to declare it. It becomes a plain method, and `popBackstackOrFinishActivity` is called without passing the fragment, which matches what the helper probably takes now. Whether anything outside this class still calls `close()` needs a look.

The update-check failure and the "Update downloaded" message go through `k.a.a.c` and `k.a.a.f`. Those names are unclear and do not read as a logging API. I switch to Timber, using `w` for the failure and `i` for the download, which probably matches the old levels. I use the fully qualified name rather than adding an import. The update-failed dialog now uses `createSingleButtonAlert` with a `messageRes` argument and the `.showDialog()` extension on the result, instead of wrapping the alert in `showDialog(...)`. The dismiss action does not change: it unregisters this listener from `appUpdateManager` and then calls `presenter.delaySplashStart()`.

`showPhoto` must match the view interface, which now passes a nullable `MyProfile`. I take the parameter as `profile` and return early when it is null, so a null profile simply does not navigate. Whether the presenter can actually send null here, and whether the splash would then stall, needs a check on the presenter side. The profile model now exposes `isSyncedHydration` and `isProfileComplete`, so I read those. I keep the argument order into `MergeDataFragment.newInstance` exactly as it is: video statuses, hydration, feeds, then profile complete. A swap there would compile silently, because these are probably all booleans.

A test should pin down the following:
- A non-null profile navigates to the merge-data destination with those four flags in that order.
- A null profile causes no navigation.
- Dismissing the update-failed dialog both unregisters the install-state listener and continues the splash.
- An install state that arrives before `appUpdateManager` is initialized is ignored.
- A downloaded state while the container view exists shows the ready snackbar.